The photo-choice dialog's option click handler closes the dialog through an unclear call, `i(false, false)`, in three places. That hides intent and ties the handler to a name nobody can read. It should close the dialog through the ordinary, readable dismissal path.

In `PhotoOptionClickListener`, every branch of the switch on `option` first calls `dialog.i(false, false)` on the `ChoosePhotoDialog`. That covers case 0, case 1 (before reaching `photoPresenter` for the camera), and the default branch (before the permission handling for images). The behaviour is plainly "close the dialog", but the name says nothing about it. I'll call `dismiss()` in all three places. The other files in this change probably make sure `dismiss()` on the dialog reaches the same close path, and I still need to check that it does.

The order stays as it is: the dialog is dismissed before the presenter is used, and a null `photoPresenter` still means the click only closes the dialog. The comment in case 1 still refers to `i(false, false)` and should be reworded to say dismiss. A test should click each option and assert that the dialog is dismissed, including when `photoPresenter` is null.